The diagnostic dump in GameLog looks up game options by typing their preference keys as raw strings: "graphics_backend", "resolution", "widescreen", "latency" and "textures". Other classes do the same with their own keys, with the default roam server host, and with the adhocctl and postoffice ports. If any of these drifts from the value GameOptions really uses, a lookup quietly reads the wrong thing. Every reader should get these values from one shared place, with no change to what the dump prints.

Inside its try block, GameLog's dump calls GameOptions.get with literal key strings. It reads the graphics backend, then prints resolution, widescreen, latency sync and textures. GameOptions already keeps some key names as constants, such as UPDATE_CHANNEL, and I am giving the rest, including FPS, TOUCH_SIZE and MENU_BUTTON_SIZE, the same treatment. The literal copies spread across classes are the real problem. A typo in one of them gives no error: GameOptions.get falls back to prefs(ctx).getString(key, "off") for keys without their own default, so the dump would just show "off". The catch (Throwable ignored) around the block would also hide any failure.

The fix is to swap each literal for the matching GameOptions constant and leave the output text alone. That includes the "auto (effBackend)" formatting and the "%" suffix after resolution. I could add typed getters for each option instead, but constants match the existing UPDATE_CHANNEL style and keep this change small. The same work covers DiagnosticOverlay's fps read, the default roam server in AdhocRoamClient and ServerApiClient, the port literals, and the prefs file name. A test should check that each constant equals the old string value, so saved preferences still resolve, and that the dump prints the same lines as before.